ResultWaiter.await and other callers build the latch-style DispatchHolder by casting null to the unclearly named android.support.v4.media.c_2. That ties task-waiting code to an unrelated media type. The latch constructor should be selectable through a clear, purpose-named parameter type instead.

Right now DispatchHolder has a constructor taking a c_2 "callback" that it never stores. It only sets kind to 24 and makes a CountDownLatch of 1, so the first success, failure or cancel releases whoever is blocked in execute(). Callers pass a null cast to c_2 purely to choose that overload. I want a small empty marker type in app.dispatch that plays the same role under a meaningful name. I'm not dropping the parameter entirely, because the class has other overloads, and a no-arg or bare-null call could become ambiguous or change which one is picked. c_2 also serves ZipEntry.toString through its r helper, so I'm moving that into StringBuilders.appendToString first. That lets the media dependency go from these paths.

In await itself I only change the cast and add the import. The null-tag handling stays as it is. DispatchHolderTest needs the same cast change. Any other caller still casting to c_2 probably needs checking too. The test should pin down that one outcome of each kind, whether result, failure or cancel, opens the latch.